Two things go wrong in the logging class. Changing the trace level, whether through `setTraceLevel` or through the level chosen or defaulted during init, leaves the cached text form of the level stale. And when a log or trace file cannot be reopened, the failure message and everything after it is lost instead of reaching stderr. Both should report accurately.

Right now `setTraceLevel` only assigns `_tracelevel` when the value is between `NONE` and `ALL`. Init also sets `_tracelevel`, falling back to `WARNING` with an error message when the level is bad. Neither path refreshes `_tracelevelstring`, so anything that reads the string probably reports an old level. I'll recompute it with `traceLevelToString` at both places. In `setTraceLevel` it goes inside the range check, so an out-of-range value leaves both fields untouched. In init it runs once, after the defaulting, so it covers both a valid level and the fallback.

The second bug is in the catch blocks that handle `IOException` when the log file or trace file is opened. By that point the old writer is already closed, but `_initialized` is still true. So `println`, including the call that reports the failure, writes to a closed writer and the message disappears. Setting `_initialized` to false before that `println` lets it use the existing stderr fallback. That fallback always passes errors and warnings, and other levels only when `atLevel` allows. It stays that way until a later init succeeds. I prefer this over adding a separate "broken" state because `println` already handles the uninitialized case, and its lock is reentrant. I'll update its comment to mention this case.

A test should check three things. After `setTraceLevel`, the string matches the new level. An out-of-range value changes nothing. An unopenable path sends the error to stderr and clears `_initialized`.